A listener added to the tab bar after it already has tabs is never told about clicks on items inside those tabs. Only items added later pass events to it. Listeners attached late should hear from every item, so popup actions are not silently lost.

Right now ItemContainer's addListener only appends to mListeners. Items pick up the container's listeners through handoverListenerTo at the moment they are added. Anything already inside never learns about a listener registered afterwards. For TabBarContent this means tabs that were filled before the caller subscribed stay deaf. I am giving ItemContainer an overridable hook that addListener calls, empty by default, so each container can pass the new listener to what it already holds. Rebuilding the listener plumbing would be the heavier option, and the hook fits next to the existing handover-on-add path.

TabBarContent overrides the hook by walking tabs and calling addListener on each ContainerItem. That recurses, because ContainerItem overrides it as well. Each tab's existing ActionItems therefore get the listener too. The cast assumes every value in tabs is a ContainerItem, which probably holds, but I'll confirm it. A test should add a tab with an item, attach a listener afterwards, fire the item, and check that the listener is notified exactly once.